The check that stops a favourite's old format type from being deleted while a dashboard favourite still references it (through joker1) is copied into three analyser controllers. Keep one shared check so the three analysers cannot drift apart when this rule changes.

Today AnalyseurExController, AnalyseurBcController and AnalyseurController each carry an identical private formatUtiliseParTB. It loops over serviceAtelier.getAteliers(), skips non-favourite ateliers, and returns true when getJoker1() equals the format's getCompteur(). The caller deletes ancienFormat only when this returns false. Three copies mean a later fix lands in one analyser and not the others.

I am keeping the single copy in AnalyseurController. It becomes a package-level static method that takes the IAteliertbService as a parameter, since each controller has its own serviceAtelier field. I prefer this to a new utility class or a move into AbstractControllerGrid, because the check only needs the atelier service, not the grid. In the Ex and Bc controllers I delete the private methods and call AnalyseurController.formatUtiliseParTB(serviceAtelier, ancienFormat), with the same null guard on ancienFormat. The static call only compiles if all three controllers share a package, so that needs a quick look. Once the private methods are gone, the List and Ateliertb imports in the Ex and Bc controllers are probably unused and should be checked. A test should pin down that a format referenced by a favourite atelier's joker1 is kept, that one referenced only by a non-favourite is deleted, and that a null atelier list leads to deletion.